When a Response unit answers with a JSON content type and a body parameter holds an empty list, the generated body does not show that parameter as an empty JSON array. Clients that expect an array field then break on an empty result. An empty list should come out as [], with the other body parameters still written with their declared types, for example an int as a bare number.

The JSON writer behind ResponseUnitService probably decides between a scalar and an array by looking at the value's elements, so an Object[] with no elements likely falls through to the scalar path. There it may become null, an empty string, or be dropped. I would treat any array or collection value as an array because of its type, not because it has elements, and only then check its length. I would not special-case "empty" further up in the context, because the parameter's declared type here is string. An empty array must stay an array whatever the element type says. Nulls and single-element arrays keep their current handling, which I still need to check in the writer, so I don't change how one-value inputs unwrap.

For the test I will build a small TestApp with one Response unit: status 200, content type json, and two body parameters. items is typed string and n is typed int. I put an empty Object[] and the string "3" into the context and call execute on the service directly through RTXOperationUnitService. Then I assert that wsOutputDocument is exactly {"items":[],"n":3}. That pins down the empty array, the int conversion from a string, and the order of the parameters in the output.